Fragments across the login, password-recovery and user-center flows move to the next screen by passing bare integers such as 2, 6, 8, 10, 12, 14, 16, 18 and 20 as job codes. Nobody can tell which screen a number opens, and a typo silently sends users to the wrong place. Each navigation call should say which screen it targets by name, while behaviour stays exactly the same.

PasswordFindAccountsFragment currently sends event 6 when the account has a mobile number, passing the raw number along with the account. When there is no mobile it sends event 10 with the account alone. PasswordFindBindStatusFragment also sends 6, and its comment ties that to this fragment, but nothing in the code enforces that the two numbers match. I'm giving GalvaFenMainActivity a named constant for each job code: JOB_CODE_FIND_PWD_CAPTCHA, JOB_CODE_FIND_PWD_UNBIND, and so on. Every caller will reference those. Keeping the constants on the activity seems right because goToJobFragment dispatches on them there. An enum would be cleaner, but it would mean changing FragmentEvent and setJobCode.

The constants must keep the exact old values, and the activity's dispatch probably needs to switch on them too. I'll sweep the other callers: the login fragment (2), ChangePhoneCaptchaFragment (14), PasswordFindCaptchaFragment (8) and the user center (12, 16, 18, 20). The bundle keys and arguments stay the same. A test should check that each constant equals its old value and that each entry point still opens the same fragment.